The `deleteData` method in the fragment names its third parameter `tielPath`, which looks like a path and is misspelled. The value is actually the test type sent with the delete request. The parameter should read as what it is, so callers and future readers aren't misled.

Right now `deleteData(String dataId, final int index, String tielPath)` builds a `DeleteDataReq`. It sets the session id from shared preferences, passes `tielPath` straight into `setTestType`, sets the data id, and sends the request. So the value is only ever used as a test type. The name `tielPath` is unclear and suggests a file or tile path that has nothing to do with this. It is a naming issue only, and behaviour is already correct.

I'll rename the parameter to `testType` to match the setter it feeds, and update its single use inside the method. Because it is a parameter rename, call sites and the request URL don't change. The argument order and types stay the same too, so nothing else in the project needs editing. I could also rename the other odd names nearby, but I'll keep this change narrow. No new test is needed. An existing delete-flow check, if there is one, should still see the same test type reach the request.